In AlarmeService, the variable holding the PendingIntent behind the notification's "Dispensar" action has an unclear name, `paraisto`. It should get a descriptive name that matches the code's Portuguese naming, so readers can tell what it holds. Behaviour must not change.

The service builds an Intent aimed at AlarmeService with action ACAO_PARAR. It wraps that Intent in a PendingIntent through PendingIntent.getService, using request code 1 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The result is stored in `paraisto` and passed to addAction for the "Dispensar" button. The name is unclear: it reads like "for this" and says nothing about the value being a pending stop intent. It also doesn't pair with the plain Intent `parar` just above it. I'm renaming it `pararPendente`, which mirrors `parar` and marks it as the pending form. That seems better than something like `pendingStop`, which would mix languages in code that uses Portuguese names throughout, such as `aberta` and `parar`.

The variable is local, so only its declaration and its single use in addAction need updating. Nothing else in the file should reference it, but I'll let the compiler confirm that. No logic, flags or request codes change. A test would only need to check that the notification still has one "Dispensar" action that delivers ACAO_PARAR to the service.